The pin category list adapters still read the control scale from the old `AppSettings.CTRL_SCALE` setting and read each entry's text from `label`. Both have moved to new names. These list rows need to compile again and keep showing the same scaled height, font size and highlighted titles as before.

Right now `PinCatListAdapter` sizes its rows by passing `AppSettings.CTRL_SCALE.get()` through `m_2.E`. What `m_2.E` does is unclear from its name, but its result is added to `ctrl_base_item_height` and also feeds the font size. When binding a row, it takes `entry.label` and highlights the filter mask inside it. The settings accessor is now `ctrlScalePref`, and the entry's display text is now `title`, so both references have to follow those renames. The scaling and highlight rules themselves do not change. Highlighting still happens only while a filter is active and the mask has at least two characters.

`PinCatMultiListAdapter` has the same two references, so I update it the same way. `AppContext.toPixels` now returns a rounded int instead of a float. The font-size comment here refers to it, so whatever computes the font from `toPixels` still needs a look to confirm it handles an int. A test should check that item height equals the base dimension plus the scale. It should also check that a title is highlighted only when a filter with two or more characters is active, and that a null title leaves the row unchanged.